The map views' starting configuration is held in a class called RideState. The name suggests ride or trip progress, but the class only holds map settings: centre, tile server, zoom, bearing and gesture flags. It should be named for what it holds, so readers of the map views and their builder are not misled.

RideState in the mapstate package is documented as "what a map view starts with": a centre GeoPoint, a tile URL, altTiles, zoom, bearing and three boolean flags. It has nothing to do with ride progress. GoogleMapView, OsmMapView and their base CommonMapView take it as their rideState constructor parameter. RideComponentBuilder creates one, casts parent to it in createMapView, and replaces it through the static copy method. I'm renaming the class to MapViewState and updating the import and parameter type in GoogleMapView. I'm keeping the parameter name rideState, because changing it would mean touching CommonMapView's public val and every place that reads it.

The same rename has to reach the class's constructor and copy, CommonMapView, OsmMapView, and the builder's casts and comment. The builder method withPaymentMethod only sets the centre through copy with mask 254, so withCenter is a more accurate name for it, and its callers probably need a look. Behaviour should stay exactly the same, so the only checks needed are that everything compiles and that both map view types are still built with the expected state.